The dynamic feature repository currently builds its split install manager and its install state through private factory methods kept inside the class, and the constructor parameter is spelled `splitInstallManagerUsecase`, unlike the `SplitInstallManagerUseCase` type it holds. We want creating these two objects to be handled by a separate provider within the module, so the repository no longer carries that setup itself. The repository should also only be constructible inside its own module, and the use case field should have consistent casing. Installing a feature must behave exactly as before.

Right now `DynamicFeatureRepositoryImpl` takes a private `splitInstallManagerUsecase` and sets up two lazy values. `splitInstallManager` is a synchronized lazy that calls `getSplitInstallManager()`, and `state` is a lazy bound to `this::getState`. `installFeature` asks the use case for a `SplitInstallRequest` and passes it to `splitInstallManager.startInstall`. The problem is that object creation sits in private methods on the repository, where nothing else in the module can reach it. The lowercase "case" in the field name is also out of step with the type.

I will send both initializers through `SplitInstallManagerProvider`, giving it the repository and an index: 0 for the manager, 1 for the state. The manager lazy stays `LazyThreadSafetyMode.SYNCHRONIZED`, so it is still built only once. The provider's result is cast to `SplitInstallManager`, which means index 0 must really return that type or the first install will fail with a cast error. The state becomes `lazyState`, an internal `Lazy<Any?>` under `@JvmField`, using Kotlin's default lazy mode. It holds the Lazy itself rather than a delegated value, so the provider and other code in the module can check or force it. Because the provider needs to read the use case, the field becomes `@JvmField internal` with the corrected name. The constructor becomes internal, so code outside the module can no longer create the repository.

Other things to handle: any remaining uses of `state` in the class should move to `lazyState.value`. The old `getSplitInstallManager`/`getState` logic has to end up inside the provider. Any construction of the repository outside the module probably needs a look. Tests should check three things: `installFeature` passes the module name to `getInstallRequest`, the manager starts that exact request, and the manager is created only once across calls.